On a phone-sized screen, the journal filter dialog should show the clear button beside the location field, and tapping it should empty the field. Right now this is not checked anywhere, so a layout change could hide or collapse the button without anyone noticing.

The journal screen opens its filter through the filter_journal menu item. That shows a DialogFragment tagged "Journal Filter", which has an auto_location field and a btn_clear_auto_location button. At phone size the button could end up hidden or squeezed to zero height. It could also fail to clear the field. Either way, users would lose an easy way to reset the location filter. I will pin this down with a test in UserJournalActivityTest rather than relying on manual checks. The companion MyJournalFragmentTest gets a similar phone-size layout check for its scroll-to-top arrow.

The test opens the dialog through the menu and lets pending work settle with TestGraph.await. It then lays out the dialog's own decor view at the display height with Screen.layOut. Laying out the activity window would not work, because the dialog lives in its own window. The test fills the field with a value, asserts the button isShown with a height above zero, clicks it, and expects empty text. Checking both visibility and height matters because a button can be "shown" while measured at zero height.